Signing in from a product flow loses that product. When the sign-in screen is relaunched with the code, it has no product and works with an empty one. Also, a first launch without a value reuses a value left by an earlier sign-in. Both should follow the sign-in in progress.

Today AuthenticatedActivity copies genericValue into LinkGenericValue only when it is non-empty. An empty value therefore leaves whatever an earlier sign-in stored, and goNext later reads that stale value back. For the product, the code reads productSelected from the intent when the extra is present and otherwise uses a fresh ProductSelectedTienda(). The relaunch that brings the code carries no such extra, so the product the user started from is dropped.

I key both decisions on whether the extra is present, not on its value. If the intent has "genericValue", I store it even when it is empty, which clears a leftover value. If the intent has no such extra, as on the relaunch, I leave what the first launch stored. I do the same for the product: LinkGenericValue gains a productSelected field, the first launch writes it, and the relaunch reads it back. This keeps both values in the same process-wide holder. The unchecked cast still throws on a value of the wrong type. A test should start a sign-in with a product, relaunch without extras, and check that the product survives. It should also check that an empty genericValue clears an old one.